Inside PlayMap, just before the per-frame method's Javadoc, a comment block says the file holds only one part of a larger PlayMap class and lists members "declared in other parts". That no longer reflects how the code is organised, and it misleads readers. The source comments should describe the code as it is.

The block sits between the end of one method and the Javadoc of the per-frame map method, more than 5,700 lines into PlayMap. It claims the file shows only the state fields, the fly animation, the back-image drawing and the main loop. It then lists GameTip, DrawLoading, DeleteMap, DrawBackScale, DrawScore, DrawMapUI and the other draw methods, plus StageButData, as living elsewhere. Given how far into the class it sits, those members are probably declared in this same file. I'll do a quick search to confirm. Either way, the note only repeats what the compiler and an IDE already tell a reader, and it goes stale as soon as anything moves, so I'll delete it rather than rewrite it. The Javadoc that follows stays as it is.

This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing stage tests should still compile and pass. I'm doing the same tidy-up in related files: the test class Javadocs lose their issue and job numbers, and a GenData comment loses a stray part number in its PlayGame.InsertMob reference.